Faults from the HTTP palette carry bare message keys such as EX_HTTP_CLIENT_EXCEPTION and EX_CLIENT_COMM_IOEXCEPTION_EXECUTE_METHOD instead of readable text. A user who sees such a fault cannot tell what went wrong. Faults should say in words what happened, for example that the server answered with a 401 client error, or that the request could not be sent.

When the server refuses credentials, SendHTTPRequestActivity today faults with a HttpClientException whose message is the raw key EX_HTTP_CLIENT_EXCEPTION. When the port is closed, it faults with a HttpCommunicationException carrying EX_CLIENT_COMM_IOEXCEPTION_EXECUTE_METHOD. The message keys are probably passed through without being looked up in a resource bundle, or the bundle entry is missing. The same problem shows up in other palettes: Redshift reports SQL_EXECUTION_FAILED, GraphDB Cypher faults and OERP start-up failures need readable text too. So the fix most likely belongs in the shared message-resolution path, not in each activity. I still need to look at where the keys get resolved and what arguments, such as the status code, they receive.

The tests in this HTTP test class should pin down the resolved text. For the wrong password, the fault should begin "fault HttpClientException: The HTTP server answered with client error status 401." so the status code has to be filled into the message. For the closed port, it should begin "fault HttpCommunicationException: The HTTP request could not be sent." Both tests check only the start of the output with startsWith, so any details that follow are free to vary.